The preference helper clutters its SharedPreferences reads and writes with redundant casts of null to String. These appear when reading the staged file path, clearing it, and the read-and-clear of the pending path. It should read like ordinary hand-written Android code, as part of a wider readability cleanup, with behaviour unchanged.

Today getStagedFile, the unstage method and consumePendingPath all pass `(String) null` to prefs.getString or editor.putString. Each call has only one matching overload, so the cast adds nothing and makes the calls harder to scan. Dropping it leaves the semantics alone. getString still returns null when the key is missing. putString with null still removes the key, which is what the comment relies on for getStagedFile to return null afterwards. consumePendingPath still clears the key only when a path was there. The commit order and the remaining-time broadcast after the commit stay as they are.

This fits with the settings screen, where bare SDK numbers become named version codes. I'm keeping the raw resource IDs such as 2131427421 for now. Swapping them for R.string references needs checking which keys they map to. Nothing here changes behaviour. An existing test should still show that consumePendingPath returns the path once and then null, and that unstaging makes getStagedFile return null.